The directional keys act on the wrong directions: pressing left, right, up or down on the device moves the game in a different direction than the one pressed. Each arrow press should produce the matching movement so the game is playable with the D-pad.

In GameCanvas the direction constants map KEY_DOWN to -3, KEY_UP to -4, KEY_RIGHT to -1 and KEY_LEFT to -2. On the usual handset convention the raw codes are -1 for up, -2 for down, -3 for left and -4 for right. With the current values, a press reporting -1 is treated as right, -3 as down, and so on, which scrambles the arrows. The fix is to reassign the values: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4. KEY_FIRE at -5 and the soft keys at -6 and -7 already match and stay put.

Changing the constants, rather than swapping the handling branches, keeps the names truthful for every user in one place. I still need to check that nothing compares against raw literals like -1 instead of the names, and whether any code relies on the old pairings to compensate. A test should feed each raw code and confirm the matching direction fires.